The helper that supplies screen-edge side widths, display side mode and view edge offsets lives under an unclear generic name and package. Many screens reach it there, including the VIP rights adapter, tab widgets, activities and fragments. It should instead come from the hrwidget utils package as the curved-screen utility, so that curved-edge handling has one clearly named home that all callers share. Layout results must not change.

In the VIP rights adapter, the item width is computed from the screen width. The code takes off the start and end reader padding (reader_padding_ms on phone-pad builds, reader_padding_l otherwise), then the left and right side widths from ViewEdgeUtils.getInstance(), then twice viewPaddingScreen4Vip. Only the provider of the two side widths is in question. The plan is to move every caller over to CurvedScreenUtils in com.huawei.reader.hrwidget.utils. That class probably keeps the same singleton, the same getLeftSideWidth and getRightSideWidth, and the rest of the surface other callers use: setDisplaySideMode, setHasSideWidth, getPageCommonPaddingStart and the static offsetViewEdge. I should check that it really does, and that its return values match, before I trust the arithmetic to be unchanged.

I am swapping the import and the two calls one for one rather than wrapping the old class or adding an adapter. A straight rename keeps the width formula the same and leaves one source of truth. The edge case is an item count of 0: it takes the else branch and never divides. The same swap must be made in each other caller, including the tab widget's padding override, ScreenUtils, BaseActivity, the launcher and splash activities, and the fragments. A test should check that the item width stays the same on a curved-edge device and on a flat one.